ConditionalResultProvider2 still implements ProviderFactory and holds plain Provider fields. The sibling request providers are being moved onto Provider2, with InjectProvider dependencies. This class should follow the same contract so the wiring can treat all element providers alike and the old provider types can go.

Today ConditionalResultProvider2 implements ProviderFactory. It keeps four Provider fields for renderer, spec, context and mode, and its constructor takes and stores those four Provider arguments. The sibling classes SimpleRequestProvider, FlagRequestProvider, FlagsRequestProvider and MapLookupRequestProvider are moving to Provider2 with InjectProvider fields. Some of them also move their casts from DelegateHolder to DelegatingProvider and from Providers.lazy to ScopedProvider.lazy. Leaving this class on the old types would split the contract across element providers.

I keep the change mechanical. The interface becomes Provider2, and the field and constructor parameter types become InjectProvider, with names and order unchanged. I don't rename anything or reshape the logic, so call sites only need the new argument type. I still need to check the get body beyond the constructor for any Provider-typed locals, DelegateHolder casts or Providers.lazy calls. The code that builds this class will probably need to pass InjectProvider instances now. A test should confirm the class compiles against Provider2 and that, given InjectProvider stubs, it renders the same ViewSix element from the spec as before.